In the pump-station run-state table, some rows come out wrong. A station whose name ends in none of the recognised suffixes shows an empty name cell, although only a missing name should show "-". Also, while scrolling, the status cells sometimes keep the text colour from whatever row the view last showed, so a station can look running or stopped in the wrong colour. Every row should show the station's name, trimmed only when a known suffix applies, and status cells should start from their normal colour on each bind.

In getView, stnm starts as an empty string. It is replaced only when getWagaName() ends with one of the listed suffixes, such as "水（船）闸电排站" or "电排站", and then the suffix is stripped. It becomes "-" when the name is null. A non-null name matching none of the branches falls through and keeps the empty string, so the cell is blank, and the comment above says so. The fix is a final else that assigns the full name. I also reword the comment, because it describes the blank result as if it were intended. The order of the longer suffixes before the shorter ones stays as it is.

The colour problem comes from view recycling. The holder is created once and reused for other positions. The size-based branches that fill waterWagaStateNo1 to No11 probably call setTextColor depending on getRun(). Nothing restores the colour afterwards, so a reused row keeps the colour of whatever it showed before in cells that the new row's branch does not touch, or touches only with text. I could add an explicit colour to every branch, but there are many branches for sizes 1 to 11, so that is easy to get wrong. A single reset before the branches is simpler. I capture the layout's original ColorStateList from waterWagaStateNo1.getTextColors() when the holder is first inflated and keep it as a new holder field. Then, on every bind, I apply it to all eleven cells before the size logic runs. Using the captured list keeps the XML-defined colour, including its state variants, with no hardcoded value. It assumes all eleven cells share No1's style, which I should confirm in the layout.

Some cases need care. The colours are captured only in the inflate path, which is correct because a freshly inflated view has not been changed yet. The reset runs before the size check, so rows with size 0 still get their colours reset. The holder class needs the new field and the ColorStateList import. Nothing outside this adapter has to change.

A test should bind a row that sets a non-default colour, then rebind the same recycled view to a row with fewer units. It should check that the untouched cells are back to the default colour. It should also bind a station named without any listed suffix and check that the full name appears, and check that a null name still shows "-".